Toggling the uncluster checkbox in the investigator window does nothing visible until something else redraws the canvas. Also, after loading or merging data, after silhouette computation finishes, or after removing clusterings, the clustering list does not reflect the currently selected data frame. Both views should stay in sync with the user's current choices.

Right now `uncluster` is only initialised with `setSelected(false)` and has no listener. Its state is probably read when the canvas is built, so flipping it has no effect until an unrelated `updateCanvas()` call. Adding an action listener that calls `updateCanvas()` is the direct fix. I could instead make the canvas observe the checkbox, but every other path here calls `updateCanvas()` explicitly, so I am keeping that pattern.

The load and merge handlers call `clusteringListPanel.update(invest, null)`. A null frame means `getClusterings` is not scoped to the selection. I want to pass `getSelectedDataFrame()` instead. The same null call sits in the panel's silhouette-done `actionPerformed`, so that changes too. `removeSelected` also needs to refresh with its `df` afterward, or the removed entries stay on screen. Edge case: before any data is loaded, the selected frame may still be null, so `update` must keep tolerating null. A test should check that toggling the checkbox triggers a redraw, and that the list shows only the selected frame's clusterings after load, merge and removal.